The level panel converts between its checkboxes (System, Package, Class, Method, Step, Loop, Value, All) and a debug level bitmask using bare literals: 1, 2, 4, 8, 0x10, 0x20, 0x40, 127 and 0x7f. These duplicate the level bit definitions used elsewhere in the debug control code. If those definitions ever change, the panel silently drifts out of step with them, and the code is hard to read. The panel should take its bit values from the shared debug-control level definitions, and it should behave exactly as it does today.

There are two conversions in LevelPanel. One builds the setting from the checkboxes: if "All" is ticked it returns 127 and ignores the other boxes; otherwise it ORs in one bit for each ticked box, from 1 for System up to 0x40 for Value. The other does the reverse: it clears the panel and masks the incoming level with 0x7f. A full 127 ticks only "All". Any other value ticks each box whose bit is set, and bits above 0x7f are dropped. None of this is wrong. The trouble is that every bit value is written out by hand a second time, apart from wherever the debug control class defines them.

I plan to use the names that DebugControl probably already exposes: SYSTEM, PACKAGE, CLASS, METHOD, STEP, LOOP and VALUE for the individual bits, LEVEL_ALL for the all-levels value, and LEVEL_MASK for the 0x7f mask. Nothing else in this change touches DebugControl, so I have to check that these constants exist, are reachable from this class, and hold exactly these values. Only then does behaviour stay identical. In particular LEVEL_ALL must be 0x7f and LEVEL_MASK must be 0x7f, or else the "All" test and the high-bit masking will change meaning. I could define local constants in the panel instead, but that keeps the duplication, and removing it is the whole point.

The edge cases stay as they are. "All" still overrides the individual boxes when the setting is built. A level with extra high bits set still counts as "All" when its low seven bits are all set. A level of zero leaves every box cleared. I will reword the explanatory comment so it refers to LEVEL_ALL rather than the bare 127, but its description of the bits stays accurate.

A test should cover round trips. Setting each single bit should tick exactly the matching box and read back the same value. Setting LEVEL_ALL, and also LEVEL_ALL with a bit above the mask set, should tick only "All" and read back as LEVEL_ALL. A mixed value, such as Class plus Method (12), should survive the round trip unchanged.